The door bell test in this suite checks that a door bell wakes and that its settings change its config. It never opens the bell's live view. Today that screen is skipped: under Robolectric, the live view of a door bell never finishes laying out, so the test goes straight to the settings. That leaves the live view untested for door bells. I want a test that taps the door bell's tile on the home screen, sees the bell wake, and sees its video play. The main door bell screen should be covered the way users reach it.

The existing test in DoorBellTest starts the launcher, waits for "Door 21" among the home screen's texts, sets the current device on DataCenter by hand and opens the settings the same way live view's settings icon would. Its comment explains why. MonitorActivity, which the tile opens, never settles under Robolectric for a door bell, because MonitorBottomFragment.setPTZLayout resizes its panels after every layout pass. Each resize asks for another layout, so the looper never goes idle and any wait spins forever.

I don't want to touch the fragment's resizing, because that behaviour belongs to the app. The better fix is in the test. I pause ShadowChoreographer before the tile opens, so frames only arrive as the clock moves and the layout loop becomes bounded. Other live-view tests in this change, such as PresetTourTest, probably use the same approach: pause the choreographer, then call openTile. I'll follow them so the suites stay consistent.

The new test adds its own bell, "d00rbe11d00rbe12", with IdrScreens.addDevice(bell, 21, "", ""), and opens the tile labelled "Door 21". It asserts two things. IDRManager.isWake(bell) must become true, which shows the tile woke the bell before playing. Then waitFor(live::isVideoPlaying) must pass. The existing settings test keeps its own device and stays as it is, but its comment now points to the new test for live-view coverage.